In the background task that reconciles playlist items with the audio cache, the two local flags read from the cache settings have misleading names. The value from CacheSettings.isEnabled() is called "clean", and the value from CacheSettings.isAutoDownloadEnabled() is called "queue". A reader can easily take "clean" to mean a cleanup step, when it actually decides whether cache files count at all. The names should state plainly which setting each flag holds. The explanatory comment should match them, and the file should stay in line with the sibling audio activities that share this logic. Behaviour must not change.

The reconciliation loop reads two settings once at the top. Then it walks the playlist items that have cache records. A saved record keeps its flag only when "clean" is true and activity.cacheFileExists(key) holds, and otherwise setSaved(key, false) runs and changed is set. A DOWNLOADED record becomes saved under the same condition. Otherwise it drops back, and the comment says it goes to NONE. A QUEUED item is downloaded again only when "queue" is true, the item is downloadable, and it is not a live stream. A second pass later in the method repeats the saved and DOWNLOADED checks with the same "clean" test.

The problem is naming, not logic. "clean" holds the cache-enabled setting, yet it reads like a cleanup toggle. "queue" holds the auto-download setting. Even the comment above the flags has to explain "clean false" in caching terms. That shows the name fails to say what it holds. The sibling activities have the same muddle under other misleading names: updateEnabled and cleanupEnabled, cleanupIsEnabled and refreshIndefinitely, storageAvailable. That makes the shared pattern hard to compare across files.

I rename to cacheEnabled and autoDownload. These names mirror the CacheSettings getters. They are also the names I am adopting in the other audio activities, so one reading serves them all. autoDownload already appears in one sibling, which makes it the natural choice. I am not pulling the logic into a shared helper. The classes use slightly different service fields and file-existence helpers, such as cacheService with cacheFileExists and audioCacheService with cachedFileExists, so the work stays a local rename. Every use has to be updated: the negated saved check, both DOWNLOADED checks, the saved check in the second pass, and the QUEUED check. The comment about caching being disabled gets reworded to name cacheEnabled.

No branch, call or argument changes, so behaviour stays identical. A test should pin the existing outcomes. With caching off, every saved record loses its flag and DOWNLOADED records are reset. With caching on and the file present, saved records are left unchanged. With auto-download off, QUEUED items are not downloaded again. Live streams are never downloaded again.